Several local variables and parameters in the alarm list screen have names that say nothing about what they hold: a single letter for a parsed row time, a generic argument name in a checked-change callback, and a vague name for an inflated dialog layout. They make the code harder to read and review. The names should describe their contents, with behaviour left exactly as it is. This fits similar naming cleanup elsewhere in the alarm code.

In the alarm list activity, the sort-position loop parses each row's "HH:MM" text into an HHMM integer and stores it in `c`, then compares it with `time` to find where a new row belongs. A reader has to reconstruct what `c` means from the substring arithmetic. The checked-change listener takes its `CompoundButton` as `arg0`. The second evaluation-request dialog inflates the five-stars layout into `mylay` and passes it to `setView`. None of these names carries meaning. I'm renaming them to `rowTime`, `buttonView` (the usual name for this callback's parameter) and `fiveStarsLayout`. The settings activity and the settings database get the same kind of cleanup, for example `requestCode` in the permissions callback and `sound`/`soundVolume` as insert and replace parameters.

Each change is purely local, so every use inside its scope has to follow. For `rowTime` that is the `time < rowTime` comparison. For `fiveStarsLayout` it is the `setView` call. `buttonView` is a parameter name only, so the override signature and callers are unaffected. I'm keeping the substring parsing and the strict less-than comparison exactly as they are, because tying a rename to a behaviour change would make review harder. No new test is needed. Existing behaviour should hold, so a quick check that rows still sort by time, toggling still updates the enable flag, and the dialog still shows the stars is enough.